The change-email screen no longer builds against the current API of the shared labeled input field used for `ketEmail`. Sibling screens (signup, change mobile, forgot password, set password) have the same breakage. The screen should read the typed email and show its field errors exactly as before, so the email-change flow keeps working.

Right now the confirm button passes `binding.ketEmail.text.toString()` untrimmed to `presenter.validateEmail`. The two error callbacks assign `"This field is required."` and `"Invalid email."` through the `error` property. The shared input component now has to be used through its `getText()` and `setError(...)` calls. Probably it no longer exposes them in a shape Kotlin treats as properties, so the property syntax here stops resolving. I will call those methods directly. I could add local extension properties to keep the old syntax, but that would give the widget a second API that drifts from its real one. The other screens are converting to the direct calls too.

Behaviour must not change. The value stays untrimmed here, unlike the change-email and change-mobile signup screens, which trim first. The message texts stay the same. The live check keeps its existing logic, including the fact that it never clears the error, and I am not touching it here. Every other user of the widget needs the same update, and the `getEditText()` use in the signup fragment still needs a look. A test should pin down that the presenter receives the exact typed string and that each error callback puts its message on the field.